On the discussion category settings screen, adding a category whose name already exists is not rejected: the duplicate-name check has nothing to compare against. Opening the add dialog also schedules the input focus from a timer, which runs off the main thread and changes views there. Both are wrong. The add dialog should refuse a name that exactly matches an existing category, and the input box should reliably get focus and the keyboard after the dialog opens, whichever thread asks for it.

In `DiscussionCategoryDialog`, a name that does not contain "默认" is checked against `mDataList` for an exact, case-sensitive match before it is accepted. The settings fragment builds the dialog with a fresh `ArrayList()`, so the loop never finds a match and duplicates pass. The entries are `GetDiscussionCategoryResponse.DiscussionCategoryEntry`, and the fragment sets their `name` property. The dialog reads `mName`, which probably no longer matches the entry model, so I compare on `name`. On the fragment side I pass the list from `fragment.categoryAdapter.getCategories()`, which is the same list that already goes to `uploadCategories`.

`focusInput()` sets focusable, focusable-in-touch-mode and `requestFocus()` on the EditText. The callers run it from a `TimerTask` 300 ms after `show()`, and that runs on the Timer's own thread. I could make every caller switch to the main thread, but then each caller has to remember to do it. It is simpler for `focusInput` itself to wrap its body in `etDiscussionCategoryName.post { ... }`, so any thread can call it. The function then returns the Boolean from `post`, which callers can ignore. If the dialog is dismissed before the posted block runs, the block may run on a detached view. That should do no harm, but it is worth a look.

While I am in `initViews`, I give each `findViewById` its view type and a `!!`, so a missing id fails right there instead of later. A test should show two things: a duplicate name typed in the settings add dialog is rejected, and the dialog's EditText ends up focused after the timer fires.